The offer-activation analytics event, kind 16 in EventDetailsConfigurer, still reads the old activation payload type. That payload is now delivered as a different type with renamed fields, so the cast fails. Activation tracking has to keep working with the new payload.

In the branch for kind 16, the payload is cast to OfferActivatedEvent. The code then reads fromCarousel, a nullable position that falls back to "0", pageName and category. The other file that maps these events now imports LeaderboardActivateExtras as MenuInteractionEvent. The payload type for this kind has changed, so the old cast would throw. I cast to LeaderboardActivateExtras and switch to its fields: isCarousel, carouselIndexPosition, webPageName and siteSection. The cmg_activateOffer name, the bottomsheet channel and the rest of the WebInteraction and WebPageDetails building stay the same.

The position field looks non-null on the new type, so I drop the "0" fallback and just stringify it. I update the comment to match. It is worth checking that no caller ever relied on the "0" default. A test should send a carousel payload and a non-carousel payload. It should check the position text, that pageName comes from webPageName, and that language comes from siteSection.